Two speech objects share the name ShareHelper, one in util and one in speech. Neither name describes what it does: one holds the app's single text-to-speech engine, and the other speaks announcements through that engine. The test buttons in ClickActionListener call speech through a "share" alias, so it reads as if the app shares text. The helpers and their callers should carry names that say they speak, so the announcement code reads clearly and the two objects cannot be confused.

Right now ClickActionListener handles kinds 5, 8 and 10 by casting target to SettingsBindingBase, FormBinding or FormSlimBinding. It joins the first input field, a newline and nameInput, and passes the result to ShareHelper.share. That call is only an alias for speak. The announce jobs and CallReceiver call ShareHelper.speak, textToSpeech and reset on the speech object, and that object reads util.ShareHelper.tts. I plan to rename util.ShareHelper to SpeechEngine and speech.ShareHelper to Speaker. I will also drop the share and clear aliases rather than keep them. Keeping them would preserve the misleading "share" wording and give every call two names. In this listener I also rename the local from activity to binding, because the cast targets are binding classes and not activities. I leave the spoken text exactly as it is: same fields, same newline, same order. AppHelper.loadedInterstitial holds the announcement coroutine, so I rename it to announcementJob where CallReceiver and NotificationCommingService use it.

Every caller has to move over, including the battery, call, WhatsApp and notification jobs. Anything that still calls clear() probably needs a look before that alias goes away. Behaviour should not change. A test should check that kinds 5, 8 and 10 still speak the field text followed by a newline and the name, and that the other kinds still finish their activity.